The preference screens for the default task repeat and the backup interval open the repeat picker with the wrong starting state. The stored repeat settings are applied to the repeater before its reference date is set, so any weekday or month fields that should default from the due date (or, for backups, the last backup time) do not reflect that date. The activity also calls the picker and sort helpers in ways that no longer match them. Both pickers should open showing the saved repeat rule anchored to the correct date.

Right now both picker launchers build a DateRepeater, call deserialize(sRepeatData), and only then set the due date (default repeat) or completed date (backup interval). The comments even claim the date is set afterwards on purpose. However, the repeater derives its default weekday and month fields from that date while loading the saved values, so loading first leaves those defaults computed against no date, or the wrong one. The fix is ordering: set the reference date first, then load the saved string. I'm also switching to setSavedValues as the loading call. I expect that is the method meant to take the stored data with the reference date already set, but I still need to check that it accepts the same serialized string that deserialize did, including an empty or missing value.

The dialog side follows the same idea. RepeatTaskPickerDialog is handed timeDateSettings through setTimeDateSettings instead of setDateFormats, since what it receives is the whole settings object. I'll update the comments in both places to describe the new order instead of the old one. Separately, the sort-order callback assigns the result of SortAndFilterData.namesToSortOrder directly to a String. That helper probably returns a broader type now, so I cast it. Before I rely on the cast, I should confirm that it really returns a String at runtime.

Tests should check that a weekly or monthly rule opened from either screen shows weekday and month defaults taken from dueTime or completedTime. They should also check that an already-saved rule round-trips unchanged through the picker.